Several test classes each carry their own copy of the same helpers. One finds the next screen of a given kind that an activity started, skipping others such as the permission request. The other drains everything a start opened. The copies have drifted apart. One of them never checks for running out of intents or for an intent with no component. These lookups should live once in the shared test support, with one consistent, null-tolerant behaviour.

Right now SettingActivityTest has a private static started(Activity, Class) method. It loops over shadowOf(activity).getNextStartedActivity() and passes over intents until one's component class name matches the wanted type. It stops with null when the queue runs dry, and it skips intents whose component is null. MainActivityAdsTest.openStats has an inline loop that calls intent.getComponent() with no null checks, so it would throw instead of returning null. CreateHabitActivityTest.openForm has a third variant, which checks for running out but not for a null component. HomeFragmentTest has a private drainStartedActivities, and OverviewTabsTest has the same drain loop inline.

I'll move both helpers onto the Screens rule as public static methods, since every one of these tests already uses Screens. I'll take SettingActivityTest's version of started as the canonical one, because it is the most defensive. drainStartedActivities will take a plain Activity rather than MainActivity so any screen can use it. Each test then calls Screens.started or Screens.drainStartedActivities. Some files lose imports they no longer need: Intent in the ads and create-habit tests, and shadowOf in the create-habit test. I still need to check what else those classes use before removing them.

A small behaviour change is possible: the ads test no longer throws NPE on a missing screen but passes null to screens.start. That failure would now surface inside start, so I should probably make sure it is still obvious. Running the existing suites unchanged is the check that the lookups still find the same screens.